The shopping cart screen casts its presenter to ShopCarPresenter every time it calls it: deleting items, going to checkout, reloading the list, moving items to favorites, and the path that deletes after a move to favorites. The activity already declares its presenter type through its base class, so these casts are noise and hide a type mismatch the compiler would otherwise report. I want the screen to call its presenter directly, with every cart action behaving exactly as it does today. This is a readability cleanup only.

The activity extends BaseActivity with ShopCarContract.ShopCarView as the view type and, probably, ShopCarPresenter as the second type argument. Even so, every presenter call goes through an explicit cast: deleteSkus in the delete event handler, in the confirm-delete dialog and in the status 5 branch; goAccount inside the login-check lambda; loadShopCarList when the refresh string is not "0"; and addFavorites on the move-to-favorites click. If the base class types its presenter field by that generic parameter, which seems likely since nothing else needs to change for the plain calls to compile, the casts do nothing at runtime. They also make the code claim it needs a downcast, and they would hide the problem if someone later changed the generic argument to a different presenter.

The fix is to drop the casts and call the methods on presenter directly. I could instead add a separate field or getter that returns the concrete type, but that duplicates what the generic parameter already gives. Keeping the calls on the existing field is the smallest change and lets the compiler check each method against the declared type. I still need to confirm that BaseActivity's presenter field really is typed by that parameter. If it is declared as a raw or base presenter type, the calls will not compile and the cast-free form is not possible without touching the base class.

Behaviour should stay the same. The existing guards stay: delete still returns early when presenter or adapter is null, and the refresh path still checks presenter before calling loadShopCarList. The other call sites, including the dialog confirm, the favorites click and the status 5 branch, had no presenter null check before and still have none, so their behaviour does not change either way. Removing the cast changes only what the compiler checks, not what happens at runtime.

The main check is that the project compiles without the casts. After that, a quick pass through the cart screen should confirm that each action still reaches the matching presenter method: delete from the event and from the dialog, checkout after the login check, pull or event refresh, move to favorites, and the status 5 deletion.